The shared snippet listener and tracking interfaces are being reworked: checkbox callbacks now require non-null checkbox data, the view holder's checkbox may be absent, and tracking calls must name the interaction. The credits checked-change listener no longer compiles against these contracts. It should be brought in line without crashing or sending empty callbacks.

Today, in the kind 1 branch, the listener writes the new state into snippetData's checkBoxData. It then calls performHapticFeedback directly on checkBox and passes checkBoxData to listener.onCheckedChanged even when that data is null. In the kind 3 branch, tracking calls trackEvent with only the checkbox data. The reworked contracts probably make checkBox nullable and make onCheckedChanged take non-null data. Other handlers are being updated the same way, for example onCheckedChanged now takes ZCheckBox3Data without a question mark. trackEvent probably now also needs an event type. So this file breaks at three call sites.

I'll use a safe call for the haptic feedback, so a missing checkbox is skipped quietly. I'll only invoke onCheckedChanged when checkBoxData is present. A null-assertion would turn missing data into a crash, which is why I'm not using one. Skipping the callback is the only sensible choice, since there is no data to report. For tracking I'll pass "tap", because this fires on a user toggle. Tests should check three things: with null checkBoxData, the state update does nothing and the listener is not called; with a null checkBox, nothing throws; and the tracked event carries "tap".